Many activities copy the same attachBaseContext override, which wraps the context with ViewPump so the app's fonts apply. The duplication is easy to forget on a new screen. Every font-using screen should get the wrapper from one shared place and keep identical behaviour.

Right now VideoPlayer extends AppCompatActivity directly and overrides attachBaseContext to pass the base context through ViewPumpContextWrapper.wrap. ViewImage, TDView, EnterReferenceCode, Verification, AVStatus, UploadStatus and Register each carry the same few lines, and so does ToolbarActivity. If a new screen leaves the override out, its text is inflated without the custom fonts and nothing flags it.

ToolbarActivity already gives shared behaviour to toolbar screens, but VideoPlayer and several others have no toolbar, so I won't hang the font wrapper on it. Instead I'll add a small abstract FontActivity that does only the wrapping. ToolbarActivity will extend it, and VideoPlayer and the other plain screens will extend it directly. The unused Context imports and the now-redundant AppCompatActivity imports will go.

The other affected activities still need a look to confirm that none of them adds more to its own attachBaseContext than the wrap. Behaviour should not change. A check should confirm that each of these screens still inflates its views with the ViewPump-wrapped context, so the app's fonts still appear on VideoPlayer.